Nothing checks that the event handler's command executor hands each word of a configured command line to the process exactly as written. A word like `tag=db:1521` must not be split or altered, or the configured commands break. This needs a regression test.

The executor turns a configured command string into an argument array, which the helper keeps in `m_commandLineArgs`. The helper is an inner class, so a test has to build it through an executor instance, passing the command string and what is probably a timeout of 1000. I am not changing the executor here. Before I rely on this test, I need to confirm that the splitting breaks on whitespace only and that the field is visible from the test package. The existing tests in this class cover exported logger templates, not how commands are tokenised, so this gap is real.

The test should pin down a realistic logger invocation. It needs an absolute path, a flag, a numeric value, and one word that holds both `=` and `:`, because that last word is the one most likely to be mangled by a looser tokeniser. Comparing the whole array with `assertArrayEquals` also catches a wrong word count or order, not just wrong content, so I need that import. Quoting and repeated spaces are left for later.